The shared state holder is called AppState2, and the preferences wrapper is called CountryListener even though it listens to nothing. These names mislead anyone reading the country and language first-run flow or its tests. Rename both to say what they hold, without changing any behaviour.

Today the country screen keeps the chosen index in AppState2.selectedIndex. When Done is tapped, CountryClickListener sets the "CountryDone" flag through CountryListener.preferences and copies selectedIndex into AppState2.defaultLanguagePos. CountryAdapter then reads that value, or the stored "LanguagePos" if "LanguageDone" is set, to mark a language. The numeral in AppState2 tells a reader nothing, and CountryListener is really a preferences holder. CountryActivity even stores it in a field named selectionListener. I'm renaming the classes to AppState and AppPrefs, and the field to prefs. An adapter or alias would leave two names for one thing, so I'm not adding one.

This is purely a rename. Every reference has to move with it: the import lines, the Javadoc, the comment that names AppState2.selectedIndex, and the tests. FirstRunTest asserts selectedIndex and defaultLanguagePos after picking row 3, and HomeTest and PreviewTest reset AppState fields in tearDown. If those tests compile and pass unchanged apart from the new names, the rename has not changed behaviour. Other references probably still need a search.